The game item binding still types its action button and subtitle slots as the custom ActionView. Across the binding classes, custom view types in field and constructor signatures are now the plain android.view.View. GameItemBindingImpl must match the base class it constructs, or it won't compile.

Right now GameItemBindingImpl's private constructor casts bindings[0] and bindings[9] to ActionView before handing them to the GameItemBinding super constructor. The base class now takes android.view.View for actionButton and subtitleView. The old casts would still type-check, since ActionView is probably a View subclass, but they would force an unneeded ActionView type. They would also throw a ClassCastException if the inflated view in either slot is not an ActionView. So I am changing both casts to android.view.View, the same way OverwritingInputMerger, BattleLiveBindingImpl and OfferItemBindingImpl now cast their slots.

The slot indexes and argument order stay exactly the same. The comment says indexes must match the layout's tag numbering, so I am only touching the casts. Any code that reads actionButton and calls ActionView-specific methods would now fail to compile and still needs a look. A test should inflate the layout and check that actionButton is bindings[0] and the container is bindings[9], and that construction does not throw.